When someone asks me for money, the request never shows up on my phone. The envelope arrives through the relay, but it is read as ordinary chat text, so the amount and currency are lost, along with the fact that it is a request. A money request should appear in my chat with the sender as a money card, with its note, so I can answer it.

Today the ingest path in Repository handles a few special payloads and returns early for each: a call signal goes to the call handler, and a walkie object goes to walkieHandler. Everything else is treated as a text message. Its conversation comes from "conversation" or falls back to the sender, and it becomes a MessageRow. A request's envelope carries {"body": note, "money": {...}}, so it drops into that text branch and loses its money details. I'll add one more early branch, in the same style as the walkie check, before the conversation lookup. It inserts a Message of kind "money" with status "received" into the sender's chat. The note becomes the body, and the money object's JSON is stored as extra, which ChatMessages.entity reads back to get amountMinor, moneyKind and moneyStatus.

I only touch the chat preview and call deliveryHandler when the insert reports a new row. That way a redelivered envelope with the same id doesn't bump the chat twice. The class doc should describe the new payload shape. A test should sign two people in, have one request money, and check that the request reaches the other's server envelopes and shows as a money card in the right chat.